Chinese money amounts of 1万亿 and above come out wrong. 1200000000000 is expected to read 壹万贰仟亿元整, and 1000100000000 to read 壹万零壹亿元整. Today 亿 is repeated, or an extra 万亿 appears. Cheques and invoices need the conventional reading, so this should be fixed.

Right now getChineseInteger splits the number into four-digit sections and appends a fixed unit from SECTION_UNITS: "", 万, 亿, 万亿. Above 亿, every section gets its own big unit. So 1200000000000 probably renders as 壹万亿贰仟亿, and 1000100000000 as something like 壹万亿零壹亿. Spoken Chinese does not work that way. 亿 groups the digits above it the way 万 does, so the part above 亿 should be read as an ordinary number and followed by a single 亿.

I want to handle this with recursion instead of adding more special section units. If the number is at least 100000000L, I convert number / 100000000L recursively, append 亿, then convert the remainder. The section loop then only needs "" and 万. When the remainder is zero nothing follows 亿. When it is nonzero but below 10000000L, a 零 goes in first, so existing cases like 壹亿零壹万 and 叁亿零伍佰万零陆 still come out the same. Recursion also copes with very large values without growing the unit table. Tests should pin the two trillion-range readings and keep the existing 亿 cases passing.